In AudioEngine, the stop, pause and resume effect methods name their argument "sound". That suggests callers pass a sound or effect ID, but these calls act on a playing stream. The parameter name should state that a stream ID is expected, so callers pass the right value.

Today stopEffect, pauseEffect and resumeEffect in AudioEngine each take an int called sound and pass it straight to the matching method on soundEffectPlayer. Stopping, pausing and resuming act on one playback instance, so the value is probably the stream ID returned when the effect starts playing, not the identifier of the loaded sound. The name sound blurs that line and invites callers to pass the wrong number. Both are plain ints, so the compiler cannot catch the mix-up.

I am only renaming the parameter to streamID in all three methods. This leaves behaviour and signatures unchanged, so no callers need edits. A wrapper type for stream IDs would give stronger safety, but it would ripple through soundEffectPlayer and its callers. Adding javadoc alone is weaker than a name that shows up in IDE hints. It is probably worth checking whether soundEffectPlayer uses the same name, for consistency. No new test is needed, since nothing observable changes.